Calling the chart view's setters for axes color, axes width, text color or line color changes nothing on screen. The stored value updates, but drawing keeps the old look. Styling the chart from code at runtime should change how it renders.

The setters setAxesColor, setAxesWidth, setTextColor and setLineColor only assign their fields, mAxesColor, mAxesWidth, mTextColor and mLineColor. Drawing goes through the Paint objects mPaintAxes, mPaintLine, mPaintSpot and mPaintText. Those paints probably get configured once at init from the fields, so later changes never reach them. One option is to re-read the fields into the paints inside onDraw. That costs work on every frame, and I don't know how the drawing code uses the fields, so I'd rather push each value into the matching paint at the moment the setter runs.

The axes width also drives the stroke of the line and spot paints. The line color applies to both the line and the spots. Each setter has to update every paint that depends on its value. setTextSize needs a look too, since it may have the same gap. These setters don't call invalidate, so a caller may still need to trigger a redraw. A test should set each property after construction and check that the matching paints report the new color or stroke width.